The video DAO's code is hard to read because its names are misleading. Methods that take a VideoInfo call the argument `imageInfo`. The server-sync logic calls a control point `code` and each document `code2`. A flag named `isdeleted` actually means the local row was found in the server's document list. Readers can easily misjudge which rows get deleted. Please rename these so each name says what the value is, and keep the Javadoc in step. Behaviour must stay exactly the same: the same rows are skipped, reused, marked uploaded and deleted.

Today `delete`, `add` and `addOrUpdate` each take a VideoInfo but name it `imageInfo`, and their Javadoc `@param` tags repeat that name. It looks like leftover image-handling code. In `loadNetVideos` the ControlPointModel is called `code`, and each `Reconnaissance.DocumentModelListBean` in its document list is called `code2`. The method that syncs a plain `Document` list for a hole uses `code2` too. None of these names says what the value holds, so reading the sync logic means tracing types back by hand.

The name that worries me most is `isdeleted`. In both cleanup loops it starts false and becomes true when a local VideoInfo matches a server document, by HoleID in `loadNetVideos` and by ID in the other method. The row is deleted only when the flag is still false and the local state is "2". So the flag means "still listed on the server". Its current name reads as the opposite, and anyone changing the deletion rule could easily flip the condition by mistake. I'll call it `isListed`, which makes `!isListed && ... equals("2")` read as "uploaded but no longer on the server".

I'm choosing a pure rename over any restructuring. The comments already describe the behaviour carefully: the purge of IsDelete rows runs before the null check, Image entries are skipped, the first non-deleted match is reused, and every server row ends in state "2". The aim is clearer names with identical behaviour. The parameters become `videoInfo` and `controlPoint`, the loop variables become `document` in both methods, and the boolean becomes `isListed`. I'll leave `vi`, `ii` and `d` as they are, because they are short and local. I'll also leave `deleteNetworkImageListByObjectID`: it is a method that may be defined or used elsewhere, so renaming it belongs to a separate, wider change. The first loop matches on `getHoleID()` and the second on `getID()`. I'm keeping each comparison exactly as it is here, and whether the difference is intended needs its own look.

I need to watch for name collisions. Inside `loadNetVideos` the new `document` must not shadow another `document` in the same scope. The two loops there are sequential, and the second one is nested inside the VideoInfo loop, so reusing the name is legal. In the Document-list method the inner loop already uses `d`, so there is no clash with `document`. The type name `Document` and the variable `document` differ only in case, which Java allows. Every use of the old names must be replaced, including the `new VideoInfo(...)` arguments and the `setVideoPath`/`setVideoLocalPath` calls, so that nothing still refers to a name that no longer exists.

Nothing outside this class should need to change. Java parameter names are not part of a method's signature, so callers of `delete`, `add`, `addOrUpdate` and `loadNetVideos` are unaffected, and all the changed variables are local. The Javadoc `@param` tags must be updated to the new names so that documentation tools do not warn about them.

Tests should pin down that behaviour has not moved. For `loadNetVideos`, check that:
- the IsDelete purge still runs when the document list is null, and the method returns right after it;
- Image entries are skipped;
- an existing row is reused, and has its paths replaced with the URL only when its file is missing;
- every synced row ends in state "2";
- a local row in state "2" that is absent from the server list is deleted, while listed rows and rows in other states are kept.

The same listed/unlisted cases should be checked against the Document-list path.